The sports API client class is called SportsApi2. The name gives no hint of what the class does, and the trailing "2" suggests some earlier version that readers will go looking for. It should have a descriptive name, used consistently wherever the client is referenced, with no change in behaviour.

The class in app.content is a Retrofit-backed client. It wraps the SportsApi proxy and, on a 401, refreshes the auth token and repeats the request once. ApplicationClass.getRepository lazily creates and returns the shared instance. Here in MatchDetailsActivity, the client is imported by its current name, assigned from getRepository, and passed into TokenCallback when the token is fetched. I want SportsApiClient as the name, because it says what the class is. The callback and listener classes that take it as a constructor argument get matching parameter names, "client" instead of "sportsApi2".

This is a pure rename, so no logic changes. The type name has to change together in every place that uses it, or the build breaks. That covers the import and the local variable here. It also covers the field and getter in ApplicationClass, the nested ListListener and RefreshListener references in MatchListActivity, MatchListCallback and TokenRefreshCallback, and the SportsApiClient.this qualifiers inside the class. I still need to search the remaining files for leftover references. I will also check the comments, and any ProGuard rules or reflection that might name the old class. No new tests are needed. A successful compile, plus the existing match-list and token-refresh flows working as before, is the check.